The profile manager's API reads awkwardly from Kotlin callers. The in-memory latest version, suggestion and immediate message use explicit getter and setter methods rather than plain properties. Nullability is also stated wrongly in several places. The export parameters accept nulls that callers never pass. The sign-in intent cannot be requested without sign-in options. The tracker's device and install ids can be missing, and that case is not handled. I want these contracts to state nullability accurately and read idiomatically, so callers stop needing casts and null checks and null-related crashes show up at compile time.

Right now ProfileManagerImpl keeps latestVersion, suggestion and immediateMsg as private nullable fields. It exposes each one through a pair of overridden get/set functions that only read or assign the field. The comment says these live only in memory and are lost when the instance is recreated, and that behaviour stays. I'll turn each one into an overridden var on the ProfileManager interface and drop the six boilerplate functions. Kotlin callers then write profileManager.latestVersion directly, and any remaining Java callers still get generated getters and setters. The interface itself has to change to declare these as properties, and the call sites need updating.

androidId and instId are lazily read from simpleTracker through getAndroidId() and getInstId(). The tracker now exposes these as nullable properties. I don't want null to leak into the non-null androidId and instId here, so I'll apply orEmpty() inside the lazy block. The edge case is a tracker that has no id yet. Because the value is lazy, an empty string read at that point stays empty for the life of this instance. That is the same caching as before, so it's acceptable. Related to this, ProfileApi.getInfo now accepts nullable deviceId, instId, email and lang, and the interface is no longer internal. That fits: Retrofit drops null query parameters, so callers can forward missing values without inventing placeholders.

getSignInIntent will accept a nullable SignInOptions. It passes that straight to getGoogleSignInClient, so that helper probably has to accept null as well, and I still need to check how it builds the client in that case. exportUserData goes the other way. Its four string parameters become non-null because every caller supplies real values. I should confirm those call sites compile without extra handling. The failure path is unchanged: any API exception becomes null and is reported as false.

Tests should check that androidId and instId come back as empty strings when the tracker has no value. They should also check that setting and reading latestVersion, suggestion and immediateMsg round-trips on one instance. Finally, exportUserData should still return false when the API call throws.